In ReportFragment, the local variable that holds the list view's left text view is called `leftString`, but it is a TextView, not a string. The misleading name makes the styling code harder to read. The variable should have a name that matches its type, with no change in behaviour.

In ReportFragment, the end of the setup method fetches `mRefreshListView.getLeftTextView()` into a local named `leftString`. It then gives it layout params: wrap-content width, a height of `Functions.dip2px(34)`, and a left margin of `dip2px(16)`. It also sets text size 13, the `app_setting_tips_color` colour, and centre-vertical gravity. The name suggests a String, so a reader could think text content is being handled when it is really a view being styled. Renaming the local to `leftText` fits the getter name and the TextView type.

The variable is local, so only its declaration and its four uses in this block change. No other file is affected. I keep the rename to this name alone rather than touching other fields or restructuring the styling calls, because the goal is clarity with no behaviour change. No new test is needed. Compiling is enough, and the left text should look exactly the same as before.